The search results list has no way to show a card of users related to the searched keyword's users. Results now carry these related users. Without a view for them, such an item falls through to the section-label row and renders wrongly. The list should render them as one card with the users side by side in a horizontal row, so people can discover related accounts.

Today SearchResultAdapter maps an item's type to one of its view types: the user and photo types, TYPE_TAG when the type's isTag() is true, and TYPE_LABEL for everything else. Its holder creation then inflates a label layout with SearchLabelItemPresenter for anything unrecognised. An item of the new RELATED_USER kind would therefore be drawn as a section label. I add TYPE_RELATED_USER = 5, after TYPE_LABEL. In the type mapping I return it for SearchItem.ItemType.RELATED_USER, placed after the isTag() check and before the label fallback. The holder branch inflates search_result_related_card with a RelatedUserCardPresenter. That presenter builds a horizontal RecyclerView of the item's mRelatedUsers, so the outer adapter only needs to route the item. Another approach would reuse the user row per related user, but that would flatten the card into separate list rows.

RelatedUserCardPresenter injects "FRAGMENT" and "SEARCH_ITEM". I still need to check that this adapter's extras supply both tags for every view type, or binding will fail. The presenter hands mRelatedUsers straight to setList, so whether an empty or absent list is handled also needs a look. A test should pin down that a RELATED_USER item yields TYPE_RELATED_USER and gets the card layout and presenter. Tag items and unknown types should still map to TYPE_TAG and TYPE_LABEL.